The view models in the Android app still build their derived LiveData through the old static `Transformations` helpers. After moving to a newer lifecycle library, that calling style is probably deprecated or no longer compiles from Kotlin, which blocks the upgrade. The clip-offer, A/B-testing and zip-validation streams should be derived in the style the current library expects. Observers must see exactly the same values and side effects as before.

In this view model, `clipLiveData` is built by calling `Transformations.map` on `offerRepository.clipLiveData` and passing `MainActivityViewModelClipLiveDataClosure` as the mapping function. `abTestingLiveData` uses `Transformations.map` on `abTestingRepository.liveData` with a lambda. That lambda switches on `response.campaignId`, saves the value for the known campaign ids, and, per the doc comment, passes every response through unchanged. The newer lifecycle library probably exposes `map` and `switchMap` as Kotlin extension functions on `LiveData` that take Kotlin function types. So I import `androidx.lifecycle.map`, drop the `Transformations` import, and call `.map` on each source.

The closure object is not itself a Kotlin function type; its purpose is unclear from its name. It does expose `apply`, so `MainActivityViewModelClipLiveDataClosure::apply` adapts it without rewriting its body. The A/B lambda moves over as a trailing lambda with the same `when` and unchanged saving logic. Unknown ids still fall through and are not saved. The zip-validation view model needs the same treatment with `switchMap`: it must still create a fresh `MutableLiveData` per emission so that each result is its own one-shot `Event`. Other `Transformations` call sites across the project still need a look. A test should check three things: `clipLiveData` emits whatever the closure produces, each known campaign id triggers its save call while the response reaches observers unchanged, and an unknown id saves nothing but is still delivered.